The `client` class declares many of its static fields and method signatures with loose or wrong types. Examples are `Object` where callers treat the member as an `int[]`, a `String`, a `boolean` or an `LruCache`, and `TargetRef` or `TileObject` where the calling code works with other types. The code that uses these members therefore does not type-check against it. The class needs to match how the rest of the package actually uses it: field types, parameter lists and return types. Members nothing needs any more should go, so the package builds cleanly as a whole.

Right now `client` is a flat list of static fields and empty method bodies. Many fields are typed as plain `Object`, including `baseLevels`, `boostedLevels`, `accountName`, `worldActivity`, `primaryCache`, `secondaryCache`, `slotEntries`, `drawings`, `settingEnabled`, `ramTable`, `loadParameters` and `localViewIdAlt`. Others carry a concrete but mismatched type: `players` is a `Menu2`, `cameraPositionCurve` a `TileObject`, `cameraLookCurve` a `ClientGraphicsObject`. Some method signatures are similarly off. `handleClick` and `findMenuEntry` take an untyped first argument, `calculateTag` ends in an `Object`, `onMinimapClick` takes two `Object`s, and `getDraggedWidget` returns `TargetRef`. The bodies do nothing, so the only thing that matters here is whether the declarations agree with their callers.

The cause is that the declared types drifted away from how the fragment uses them. Code that indexes `baseLevels`, compares `accountName` to a string, or hands `primaryCache` to something expecting an `LruCache` cannot compile against `Object`. The same holds elsewhere in the package. `CacheGroup` and `Described` are moving their caches to `LruCache` and `getIntParam` to an `int` return. `TargetRef` is being replaced by `CacheLoader` in `LayoutResetter`, `EntityCollider` and `SceneDrawer`, with `CacheLoader` gaining `mapSceneSprites`. So `getDraggedWidget` has to return `CacheLoader` to stay consistent with that.

I could cast at each call site and leave everything as `Object`, but that scatters casts through code that otherwise reads naturally. It also hides real mismatches. Typing the declarations once, here, is smaller and lets the compiler check every use. I take each type from the consumers: `int[]` for the level arrays and `drawings`, `String` for `accountName` and `worldActivity`, `MenuEntry` for `status`, `ChatMessageQueue` for `clientState`, `Container[]` for `widgetGroups`, `SpriteLoader` for `players`, and `ModelBase` for both camera curves. `handleClick` takes a runelite `Client`, so that import comes in and the no-longer-used `TileObject` import goes. `getViewportWidth` and `getViewportHeight` change return type as well. How their callers consume the result probably still needs a look, so that the declared type is the one actually required.

Some members are dropped because I find no remaining use: `getWorldMap`, `getLocalPlayerName`, the `log` field and `playerIndex`. Before deleting each one I want to grep the package, since removing a referenced member breaks the build. Whether the `Logger` import becomes unused after `log` goes is worth checking too. Several declarations also move position: `instance`, `nextScreen`, `dobEntryLocked`, the added/removed id arrays, `localPlayer`, `speedTable`, `setInput`, `prepareSync`, `fallbackSync` and `getCallbacks`. Moving them changes nothing at runtime. I just have to be careful that each name ends up declared exactly once. That matters most for `currentWorld`, `activeViewId`, `primarySlot`, `focusY`, `loginPhase` and `rememberUsername`, which shift between spots, since a duplicate field or method is a compile error.

Outside this class, the companion edits to `CacheGroup`, `Described`, `CacheLoader`, `SceneDrawer` (`WorldView2` to `Entry`), `LayoutResetter` and `EntityCollider` have to land together with this one. Otherwise the retyped members will disagree with their neighbours. Other files that call `calculateTag`, `onMinimapClick` or `findMenuEntry` need their arguments checked against the new parameter types.

There is no behaviour to test, because every body is a constant return or empty. The meaningful check is that the whole package compiles, with no unresolved symbols and no duplicate declarations. Each changed member should also be exercised by at least one caller with its new type, for example `client.baseLevels[i]`, `client.accountName.length()` and `client.getDraggedWidget()` assigned to a `CacheLoader`. That way a later regression to `Object` shows up immediately as a build failure.